When the playback notification is cleared or playback is explicitly stopped and released, the player is released and the service stops, but the notification is not removed. The media session also stays alive after the service is destroyed. Stopping should leave no stale notification or session behind.

Right now the ACTION_NOTIFICATION_CLEAR and ACTION_STOP_AND_RELEASE cases call stopAndRelease on the DeMediaPlayer instance and then stopSelf. Nothing removes the notification, so it can linger after the player is gone. The helper clearNotification exists, but it cancels PLAY_NOTIFICATION_ID. If the notification is posted under the id from MediaConfigManager's config, then cancelling the constant misses it whenever the config uses a different id. I'll have clearNotification cancel the configured id. Whatever posts the notification probably needs to use that same id too, and I need to check that. Then I'll call clearNotification from the stop case, before stopSelf.

onDestroy currently only logs and calls super, so mediaSession is never released. I'll release it there, before super.onDestroy(). I need to check that mediaSession is always initialised by the time onDestroy runs, otherwise this throws. A test should check two things: after stop or notification clear, no notification remains under the configured id, and after destroy the session is released.